The countdown timer used by the Eidya receiver waiting dialog is named EidyaCountdownTimer2. That name does not say what it is for and hints at a second version of some other timer. It should be renamed after the dialog it serves, so readers can tell at a glance which screen it drives.

EidyaReceiverWaitingDialogFragment computes a remaining duration. It takes currentDateInMilli, subtracts a fresh read of DateHelper.currentUtcDate(), and passes that diff to EidyaCountdownTimer2 along with the fragment itself, then starts it. The timer class ticks every 1000 ms and takes an EidyaReceiverWaitingDialogFragment in its constructor, so it is already tied to this one dialog. Only its name is vague. I'll rename the class to EidyaReceiverWaitingCountdownTimer and keep its constructor and behaviour exactly as they are. That way the change is purely a naming one, with no need to generalise the timer or rework how it reaches back into the fragment.

With the class renamed, this fragment's import and its construction call have to follow. I also still need to check the rest of the project for any other references to EidyaCountdownTimer2. Since behaviour does not change, the main check is that everything compiles. A test could still pin down that the timer started here runs for the computed diff and ticks at 1000 ms.